The factory methods that build the markers around an exponent are called suffixToken and prefixToken. The opening marker is "suffix" and the closing one is "prefix", so the names read backwards and confuse anyone building power expressions. They should be renamed after their job of opening and closing an exponent, and every caller updated.

Today TokenFactory.suffixToken returns a SuffixToken (type 26), which opens an exponent. prefixToken returns a PrefixToken (type 27), which closes it. Every caller puts suffixToken before the exponent and prefixToken after it: the lexer, the parser, the evaluator's factored output, the compiler's type-8 branches, and BasicListener. That order is exactly what makes the names misleading. I am renaming the factory methods to exponentStart and exponentEnd. The token classes and type numbers stay as they are, so this is a rename of the API only, with no change in behaviour. The doc comment pointing at prefixToken also needs updating.

Each call site has to move to the new names, including the tests. This test's power array for 2^□ should now read exponentStart, placeholder, exponentEnd. The realIndex expectations of 3, 4 and 5 must stay the same, which confirms that cursor mapping through the exponent markers is unchanged.